Several listener classes in the clean listeners package have numbered names such as BatteryReceiver2, FadeOutTimer2 and TrophyAnimationListener2. These names do not say which screen they belong to. Readers then reach for import aliases, as ActivityInformation does with "BatteryReceiver2 as BatteryReceiver". Give them descriptive names so the code reads plainly.

ActivityInformation imports BatteryReceiver2 under the alias BatteryReceiver and builds it with itself. The class's own documentation says it writes battery level, temperature, voltage and related figures into the ActivityInformation views. It belongs to that screen, so I am renaming it InformationBatteryReceiver. That lets the alias go, because the import itself now says what it is. Keeping the alias would only hide a name that is now clear. ActivityFastCharging has the same problem: FadeOutTimer2 becomes FastChargingFadeOutTimer, and TrophyAnimationListener2 becomes FastChargingTrophyListener. Both then match the FastCharging-prefixed listeners it already imports.

This is a rename only. Constructor signatures and behaviour stay the same. Every reference has to follow, including AdAnimationListener's field and constructor parameter type for the timer. Other users of the old names elsewhere still need a search across the project. The build compiling is the real check. A test need only confirm that the information screen still fills its battery views from a broadcast.